The widgets update receiver looks up whether each of the four widgets is enabled through a preference key type that does not match what the rest of the app uses for `PrefsManager` keys. The receiver should compile and read the same stored flags everywhere else reads, so widget refreshes keep working.

Right now `onReceive` in `WidgetsUpdateReceiver` builds a `PrefsManager` and checks `WIDGET_1_ENABLED` through `WIDGET_4_ENABLED`, each defaulting to false. If none is true it returns early, before the registration blocks. It reaches those keys through `PrefsManager.Key`. Elsewhere, code I am touching alongside this goes through `PrefsManager.PrefKey`: the FCM registration service builds its local broadcast from `PrefsManager.PrefKey.REGISTRATION_COMPLETE`, and the settings screen imports `PrefsManager.PrefKey` as `PreferenceKey`. So `Key` is probably a stale name that no longer resolves, or at least not to the same enum. Pointing these four lookups at `PrefKey` keeps the early-return logic exactly as it is: same keys, same false default, same OR-then-negate condition.

I would rather switch to the qualified `PrefKey` than add a `Key` alias in `PrefsManager`. A second name for one enum invites this drift again. I still need to search for any other `PrefsManager.Key` references in the project. A test should confirm that with all four flags false the receiver does nothing, and that any single flag set to true lets it proceed.